When a viewer taps İzle on a live match while on mobile data and then closes the data-usage warning with its X, nothing starts playing. Even so, the match row still behaves as if the stream had been started. Closing the dialog should leave the row showing İzle with no Durdur. Tapping İzle again should show the warning again, so the screen matches what is actually playing.

The dismiss callback passed to showMobileDataUsageDialog in LiveStreamPresenter tracks the "Kapat" event and calls setLoadingVisible with liveStreamManager.playing. Nothing in that callback touches the stream the tap began for that row. The tap has probably already marked the stream in liveStreamManager before the dialog opens, so the row's mark is left behind. My fix is to have the dismiss path do what the player's own X does: if getStreamId returns an id, call liveStreamManager.stopStream with it. Reusing the existing stop path seems better than adding a separate reset for the row. The null check on the id covers a view that has already gone away.

In LiveStreamJobTest, I insert the dismissal into the existing flow right after the first tap on İzle. The test taps dialogDismissButton and asserts that buttonLiveStream reads "İzle" and that "Durdur" appears nowhere on screen. It then taps İzle again to show that the dialog comes back, and continues through buttonPositive as before.